The GroupInfo DAO's SQLiteStatement insert path binds nothing itself. It wraps the statement in a fresh adapter object for every entity and hands off to the other overload. Reading a row also goes the long way: it builds an empty GroupInfo and then fills it field by field. Group lists can be large and are saved and loaded in bulk, so both paths should be direct. Each should bind or read all 59 columns in one place, and null text fields must reliably be stored as NULL. The same cleanup is wanted in the other hand-maintained DAOs, such as those for group members, subgroups and chat messages.

Right now `bindValues(SQLiteStatement, GroupInfo)` does no binding of its own. It allocates a `StandardDatabaseStatement` around the statement and calls the `DatabaseStatement` overload. `readEntity(Cursor, int)` calls the no-arg `GroupInfo` constructor and then `readEntity(cursor, entity, offset)` to populate it. Both paths work, but they add an allocation and an indirection on every row. That matters most in transaction inserts of whole group lists, where the same compiled statement is rebound many times. They also hide what the SQLiteStatement path actually does with nulls.

For binding, I'll write the SQLiteStatement overload out in full and drop the wrapper. It starts with `stmt.clearBindings()`. This matters because the statement is reused across entities: a text column skipped because it is null would otherwise keep whatever the previous entity bound there. After that, each column is bound by position, 1 through 59, in property order. `getId()` is bound unconditionally with `bindLong`, so I'm treating id as a primitive long here, unlike `HSubgroup` and `ChatMessage`, whose ids are nullable `Long`. The int-style columns (groupMax, status, the various flags and marks, and so on) and `buildTime` go through `bindLong`. Every String field is null-checked and only bound when present. Once nothing references `StandardDatabaseStatement`, its import goes away.

For reading, I'll build the entity in one shot through the all-args `GroupInfo` constructor instead of setters. Java matches these arguments by position only, so a swapped pair of String or int columns would compile silently and corrupt data. Before relying on it, I need to confirm that the constructor's parameter order matches the column order exactly. I'll put a comment per argument naming the field, and a note above explaining the positional contract and why every index is relative to `offset`: the row may sit after other columns, as in a joined cursor. Text columns use `cursor.isNull(...) ? null : cursor.getString(...)` so NULL comes back as Java null. Numeric columns read with `getInt`, except `id` and `buildTime`, which use `getLong`. Numeric columns are not null-checked, which fits primitives, though a NULL there would read back as 0.

I could have kept the setter-based `readEntity(cursor, entity, offset)` and only removed the bind wrapper. But going through the constructor is the standard shape for a DAO like this, and it avoids a half-initialised object. The other overload still exists for callers that refresh an existing instance. I'm not touching the `DatabaseStatement` bind overload or the three-argument `readEntity`; they should stay consistent with the new code, and I'll compare them column by column.

The same pattern applies to `HGroupMemberDao`, `HSubgroupDao` and `ChatMessageDao`. In those, converter-backed columns (`accountVo`, `sendInfo`, `receivedInfo`, `fileInfo`, `aitUsers`) go through their converters on both the write and the read side, behind the same null checks. Each of those files also loses the wrapper import.

Tests should pin down a full round trip. Insert a GroupInfo with every field set to a distinct value, read it back, and assert field equality; that catches any off-by-one in the bind indices or the constructor order. A second case inserts two entities in one transaction, where the first has a given string field set and the second has it null. The second must read back null, which proves the cleared bindings. A third reads through a cursor with extra leading columns and a non-zero offset, and checks that the values still line up.